Several Robolectric test classes each define their own private helper that sets text on an EditText by view id. Some also repeat the same steps for driving a DatePickerDialog. The copies are identical, so a change to one means changing all of them. The tests should share one implementation instead.

In ComposePostTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The same helper is copied in SettingsTest, PersonalSettingsTest and SignInTest. In SignInTest it is package-visible, so other tests may rely on it. The settings and sign-in tests also open the date picker the same way each time: click the view, fetch the latest DatePickerDialog from ShadowDatePickerDialog, call updateDate, then click the positive button. There is already a TestSupport class with static helpers like openNext and waitFor, so that is where type belongs, next to a shared date-picking helper.

For this file the change is small. I delete the local type method and its EditText import and add a static import of TestSupport.type. The call sites keep the same signature, so they do not change.

Two things need care. SignInTest used to idle the main looper after confirming the date, so the shared pickDate probably has to do that as well. I also need to check that nothing still calls SignInTest.type from outside that class. For tests, it is enough that the existing compose, settings and sign-in tests still pass unchanged with the shared helpers.